The diet-record fragment is hard to read. Its shared Bundle field is named `bundle1` even though there is only one. A private counter field appears to be unused. The helper that opens the record screen is called `starttoActivity`, which says nothing about its target. Every click listener declares a throwaway local just to pass a literal tag. One comment also misdescribes when the calorie total is posted to the UI. I want the fragment, and the similar fragments and activities around it, to use clear names and accurate comments. Behaviour must stay exactly the same: same tags, same recipe types, same screens.

The fragment holds a single Bundle in a field named `bundle1`, created once in the init path. The four recipe image buttons each run a membership check through `MemberUtils.checkFuncEnableV2`. When the callback fires, each one writes a different "type" string into that shared bundle and navigates to `AllShiPuActivity`. Six other click listeners open the record screen through `starttoActivity`. Each of those first declares a local `String tag` holding "0" to "3" and then passes it in. There is also a private `unusedCount` int declared next to the bundle.

None of this is broken. The names just hide intent. The "1" suffix implies a second bundle that does not exist. `starttoActivity` reads like a typo and does not say which activity it opens, even though its own doc comment says the tag goes to JiLuActivity. The `tag` locals add one line per listener and carry no meaning beyond the literal. As far as I can tell, `unusedCount` is never read or written. It is private, so compiling the class after removing it will confirm that.

I'll rename the field to `bundle` and the helper to `startJiLuActivity`, and pass the literals straight in. I'm keeping the shared bundle rather than creating a fresh one per click. Switching to a fresh bundle would be a behavioural choice, not a cleanup. The existing comment already documents that each click overwrites "type" and the opened screen sees the latest value. Since each path writes "type" right before navigating, the outcome is the same either way. I'm also not merging the four near-identical recipe listeners into a loop or table. That is a bigger restructure than this naming pass needs.

One comment needs fixing for accuracy. Inside the `onSuccess` loop over `RoomUtil.Item` records, the code adds each item's `getPosintion()` to `kcal` and then posts a Runnable through `handler`. The post happens inside the loop, once per record, not after it. The current comment says it is "posted after the loop", which is wrong about where the post sits. The corrected comment should say that each post reads `kcal` when it runs rather than capturing a value. Whether every run really sees the full sum depends on which thread `onSuccess` runs on. That needs a look in `RoomUtil`, and I won't restructure it here.

The same kind of cleanup is going into the neighbouring classes. `Fragment_qingshihome` also gets `bundle1` renamed to `bundle`, drops a stray field, and inlines a temporary `TextImageItem`. Its comment about the "bt" extra needs the new field name. `Activity_qingshixq` names its received bundle `bundle`, and the string list it reads from "descslist" becomes `descslist` instead of the confusing `contentlist`. `Activity_yundongjilu` gets clearer names for its input field, its delay handler, the parsed value and the toast helper. The intent extra keys ("bt", "contentlist", "descslist", "tag", "type") must stay byte-for-byte the same, because sender and receiver are matched only by those strings.

Since behaviour must not change, a test should pin down the observable results. Each of the six record-screen buttons should launch JiLuActivity with the expected "tag" extra: "0", "1", "2", "3", and then "0" and "1" for the two add icons. Each recipe button should open `AllShiPuActivity` with its own "type" string, even after another recipe button was clicked first. A check that the qingshi detail screen still receives its content list under "bt"/"contentlist" and its descriptions under "descslist" would guard the cross-file renames.